A comment in the melt toughness test in FightRulesTest gets the timing wrong. It says tick 3 saved 16 before tick 1's and tick 2's cuts had both landed, but tick 1's cut had already landed by then. The comment should match the numbers the test asserts. Separately, the test class has an unused assertion import that should go.

The test records the toughness values seen each tick as 20, 16, 12. The assertion message says each tick's cut of 4 lands two ticks later. So at tick 3 the value 16 reflects tick 1's cut having landed, with tick 2's still pending. The existing comment says tick 3 saved 16 before both earlier cuts had landed, which misreads the sequence and invites someone to "fix" the expected 16. I want to reword the comment to state plainly that tick 1's cut had landed and tick 2's had not. It should also say that tick 3's own cut is still pending when melt is removed through m_21219_. That pending cut is why the restored base of 16 is the interesting check.

No assertion values change, so the test still pins down that the saved base is 16 and that ending melt restores it. The assertNotEquals import is unused in this file, so I am dropping it to keep the imports clean. No other files change alongside this, but I still need to check that nothing elsewhere relies on this wording.